Several fields and methods in the play state, the canvas and the base entity class have names that misdescribe what they hold. `state` on `GameEntity` is really the index of the layer the view sits on. `flipped` marks that a message is on screen. `count` is when the countdown started. `maxStage` is the current level. `handleKeys` applies the mission flags for an area. These names make the mission and movement code hard to read and easy to misuse. The names should say what the values mean. The tests that reach into these members by name must follow the new names so they keep passing.

The tests in this file reach into private state by reflection and through public members. `number(play, "state")` reads the byte that tracks which layer the view sits on. `field(play, "flipped")` checks that a message was raised. `play.count` is shifted to jump to the end of the countdown. `play.handleKeys((byte) 4)` is called straight after setting `missionFlags` to wake the detonator. `canvas.maxStage` is compared against the area. The `put` helper looks up `GameEntity`'s declared field `"state"` and writes the layer into it. Every one of these names is misleading. The comments in the test already say "the map's floor is known" and "terminals done, door and gate keys", so `handleKeys` plainly applies mission flags and does not handle keys. In `setPosition`, `state` is compared with `ninja.posY / 180` and indexes `layers[state + 1]`, so it is a layer index and not a state.

The cause is naming, not behaviour. I am renaming across `GameEntity`, `MissionPlayState` and `NinjaCanvas` so that the name says what each value means. `state` becomes `layerIndex` and `flipped` becomes `messageShown`. `count` becomes `countdownStart`, since the test subtracts 740 from it to move time forward. `maxStage` becomes `level`, and `handleKeys` becomes `applyMissionFlags`. Other members get the same treatment, such as `keysPressed` to `stageLoaded`, `inputFlags` to `messageTime`, and the constructor parameters to screen and view names. The tests in this file do not touch those.

I could keep the old names and add comments. But the reflective lookups in the tests use plain strings, so a wrong name only fails at run time, and comments would not fix the confusion at call sites. Renaming means the compiler checks every direct use. It does not check the reflective strings, so I have to update those by hand in every test that uses them.

The risky spots are the string-based accesses. `number(play, "layerIndex")` and `field(play, "messageShown")` fail with a missing-field error if the production rename differs even slightly. `GameEntity.class.getDeclaredField("layerIndex")` in the `put` helper has to match the base class field exactly, because it is declared there and not in `MissionPlayState`. `PlayMovesTest` also reads `"state"` by reflection and needs the same update. The helpers `number(play, "height")`, `"posX"`, `"posY"` and `"width"` keep their names, so those calls stay as they are. `currentMessages`, `message` and `currentStage` are also unchanged. Other test classes may use reflection on the renamed members and still need a look.

I will keep every assertion's expected value and meaning. The tests check that the map's floor becomes known and the terminal turns into a save point. They check that "You need a key." is shown with the message flag set, and that `layerIndex` follows the ninja down to layer 3 and back up to 2 with the view aligned to `layers[n].offsetY - height`. They check that skipping 740 from the countdown start reaches state 75, and that the canvas level equals the area after a stage is cleared. Only the identifiers change. The comments that named `handleKeys` should now say `applyMissionFlags`.

After the rename, the tests should pin down that the renamed fields hold the same values at the same moments as before. That proves this is a pure rename with no change in behaviour. I will run the mission and movement suites, since they exercise the reflective paths that the compiler cannot check.